The accept and reject buttons on a collection invite in the stream are meant to keep working now that the invite requests are reworked. At the moment the invite view no longer builds against the reworked request code. That blocks the app, and users cannot answer collection invites from their stream.

In StreamCollectionInviteView, each button's onClick gets the VolleyManager. It then builds a request with UserCollectionRequest.newAcceptInviteRequest or newRejectInviteRequest, passing the collection id, a Response.Listener<JSONObject> and an error listener. The local variable is typed as UserCollectionRequest. The factories are probably being changed to return a plain Volley JsonObjectRequest, which fits the JSONObject listener already in use. If so, that declared type no longer matches and the view fails to compile.

The smallest fix is to type both locals as JsonObjectRequest and import it from com.android.volley.toolbox. I will not cast the result back to UserCollectionRequest or add a wrapper; the view only needs something it can hand to the manager. I still need to check how the request is enqueued after it is built, and whether any UserCollectionRequest-specific method is called on it. Either would break with the wider type. Other callers of these two factories also need a look. A test should check that accept and reject still send their request for the right collection id and reach the JSONObject listener on success.